The track-info code in the radio activities starts its background tasks by building explicit one-element arrays, such as a String array holding the track uri or an AssetFileDescriptor array holding the opened asset. This is noisy, and in some files it forces an import used only for that array. The calls should read as plain single-argument executes, with behaviour unchanged.

In this activity, showing track info starts one of three tasks. StreamInfoTask and RemoteInfoTask each receive item.uri wrapped in a new String array. The asset task receives getAssets().openFd(filePath) wrapped in a new AssetFileDescriptor array. The execute methods are probably varargs, in the AsyncTask style, so the wrapping is redundant: the compiler builds the same one-element array when I pass the value directly. I am dropping the wrappers rather than adding typed single-argument helpers to each task, because helpers would add API surface to fix what is only a call-site style issue. With the explicit array gone, AssetFileDescriptor is no longer named in this file, so its import goes too. I should still check that nothing else in the file refers to that type before deleting the import.

Behaviour must not change. openFd is still evaluated before execute, so an IOException still lands in the same catch and falls back to the playlist title. The infoTask assignment and the early returns keep their order. The sibling Radio activities have the same pattern and get the same treatment. A test should confirm that each task still receives exactly one parameter, the uri or descriptor, and that a missing asset still takes the fallback path.